While a honk command is still running in a rental, a second tap on the honk button sends a second command to the vehicle. One tap should give one honk. The button should ignore taps while its command is in flight and respond again once it finishes.

The honk control is a FabWithProgress. Its inner fab's click listener always forwards to callOnClick() on the outer view, so callers' listeners fire even after the outer view has been disabled to show progress. Disabling the wrapper therefore doesn't block a repeat tap on the real button, and the vehicle receives a second command. The smallest fix is to guard the forwarding with isEnabled inside FabWithProgress. I prefer that to adding per-caller checks in the honk handler, because every screen using this widget probably has the same hole, including the settings save button.

The test in the rental flow waits for the honk view to be shown and clicks its inner fab. It then waits until the honk view is disabled, clicks again, and waits for it to re-enable. Finally it asserts that vehicle.actions contains exactly one "nudge". This pins the rule that a tap during the running command is dropped rather than queued.